Shop comments that contain an ampersand (for example "خرید دوم & سوم هم عالی بود") do not come back intact after they are submitted. Chat messages with "&" break the same way. Text that users type should reach the server whole and be shown back exactly as written.

For chat, the send handler builds the request body by joining "chatID=…&userID=…&pm=" with the raw text from txtpm. A literal "&" in the message therefore cuts off the pm field and starts a bogus parameter. The comment submit in actcomments probably builds its body the same way, but I still need to check its handler. The fix is to put the fields into a Map and post it through the net module's map-based call, so each value gets encoded as a unit. I will do that instead of hand-escaping at each call site. The map-posting helper in the net module still needs a look to confirm it URL-encodes both keys and values.

The shop comment test should submit text containing "&". It should then assert three things: the success toast appears, the full string shows in the comments list, and pnlsend is hidden. The chat test should do the same thing end to end, including the chat list preview and the reopened chat.